The folder-link code that turns chat-list join and edit requests into protocol requests declares its request-building locals with the wrong type. It names a nested Builder of each generated message class, which does not match the builder object that newBuilder() hands back. The join-invite, join-updates and edit-invite paths need to use the real builder types so the module builds and these requests can be sent.

Right now the joinChatlistInvite path, the joinChatlistUpdates path and the invite-editing path each take the result of newBuilder() on a ClouProtoProtos$ message and store it in a local typed as that message's nested Builder. The builders in this project are probably standalone classes. EditFolderInviteRequestBuilder, for one, is its own class with fluent setters that return itself, so the declared type does not match what the chained calls produce. The fix is just to retype each local to the matching builder class: JoinFolderInviteRequestBuilder, JoinFolderUpdatesRequestBuilder and EditFolderInviteRequestBuilder. I would not cast to the nested type or drop the local, because the code keeps using the same variable across branches, for example setTitle only when bit 2 of the flags is set. So it needs a correctly typed name.

The same mismatch shows up in other request-building helpers, and those need the same retyping. The package each builder class lives in varies between call sites, so every qualified name needs a check against where the class really lives. The edit path probably also sets chat ids, which needs an addAllChatIds method on the edit builder. A test should build each of the three requests and check the slug, folder id, chat ids and the optional title. It should also check that an empty peer list still throws CHATS_EMPTY before any RPC is sent.